The personal settings screen no longer compiles against the current activity base class and permission library. It still uses the old toolbar-title call and an unclearly named permission method. The screen should set its title and request storage permissions through the current APIs, matching the other activities.

PersonnalSettingActivity sets its title in initView via setToolbarTitle, and requestStoragePermission calls rxPermission.d(...) on RxPermissions. The activity then subscribes with a Consumer<Permission>, so the callback runs once for each permission. The other activities in this same effort are moving from setToolbarTitle to setTitleText on MVPActivity, so this screen has to follow. The single-letter d only makes sense as the per-permission request, because it is paired with Consumer<Permission>. EditAddressActivity's c, subscribed with a boolean granted, clearly maps to request.

For that reason I use requestEach here and not request. request would emit one combined Boolean, which would break the existing accept(Permission) body that checks each result separately. The permissions stay WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and so does the title string, R.string.personal_setting. A test should check that the screen opens with the personal-setting title. It should also check that each storage permission's grant or denial still reaches accept separately.